The payment/gift result screen no longer builds: its setup code refers to view-binding fields (a status text, an extra layout, a status image, an address text) that its layout does not generate. The screen should compile again and behave as before for each result type, with the right title, status text, divider visibility, failure icon and address line.

In initViews the screen reads the "type" extra, defaulting to 0. It sets the toolbar title and then writes to binding.statusText. For type 2 it hides binding.extraLayout, and for type 3 it swaps binding.statusImage to R.mipmap.failure. It ends by putting the "data" extra into binding.addressText. View binding names its fields after the layout's view ids. The layout's ids are probably show_tit, line, success_icon and tips, so none of these four fields exist and the class fails to compile. The merchant-info and share screens have the same mismatch, and they are being pointed at their layouts' real ids (changqi, imgSelect, edName and others). I'll follow the same approach here.

I could rename the ids in the layout instead. But other code reaches views in these layouts by R.id, such as left_icon, so changing ids is riskier than changing field names. I'll use showTit, line, successIcon and tips. The type comment that mentions extraLayout needs updating to say the line is hidden.

Behaviour should stay the same. Any type outside 0 to 3 keeps the layout defaults. A missing address makes setText receive null, which leaves the field empty.

Beyond a clean build, a check should launch the screen with types 0 through 3 and confirm:
- each shows the expected title and status text;
- for type 2 the line is gone;
- for type 3 the failure icon appears;
- the "data" extra appears in the tips view.